MessageListPresenter's four loaders (filtered, popup, primary and detail) are built from reactive stages with unclear names: single-letter methods, numbered classes and a scheduler field called `a`. The error fallbacks have names like InputValidator and MoneyFormatter that say nothing about the job they do. Nobody can read or safely change the loading, caching and error handling, and the presenter does not match the screens already moved to standard RxJava 3. I want the presenter written against the ordinary RxJava 3 `Single` API, with one clear error fallback and the same observable behaviour.

Today each loader builds a `Single` by hand. On a fresh cache it calls `Single.e` with the cached list. Otherwise it wraps the API call in `th.e_2`, with a cache-storing or mapping function, then in `th.h_2`, with a fallback object. It then calls `.h(Schedulers.a)` on the result. The subscription side wraps the observer in `th.g_2.a_2` along with `mainThread`, wraps that again in `th.c_2.a_2` with the onSubscribe consumer, and calls `source.subscribe`. The surrounding catch blocks call `Exceptions.i`, and the observer goes into the disposables through `disposables.b`. The names are unclear, but the shape reads as just, flatMap, onErrorResumeNext, subscribeOn on the io scheduler, doOnSubscribe followed by observeOn, throwIfFatal, and add.

The need is readability and consistency. The fallbacks are the worst part. The same role is filled by EmptyListFallback, InputValidator, MoneyFormatter and DetailFormatter, so the code suggests each loader validates or formats something different, when each is only the error-resume stage. The referral and catalogue screens are moving to RxJava 3 with a single `ErrorMapper` as the fallback, and this presenter should follow the same pattern.

I could keep the hand-built wrappers and only rename them, but that leaves a private copy of the operator plumbing. I prefer the fluent chain `source.doOnSubscribe(onSubscribe).observeOn(mainThread).subscribe(observer)`. It nests the same way as today: doOnSubscribe sits upstream of observeOn, and both sit downstream of subscribeOn. The callback that shows loading should therefore still fire on the subscribing thread before any result arrives. I also switch the presenter to `BasePresenter` and call `Helpers.npeWithCause` in place of `Helpers.wrapFailure`. I keep the nested try/catch that passes NullPointerException through and wraps any other Throwable in a NullPointerException with "subscribeActual failed". The separate null check on the observeOn wrapper goes away because that wrapper no longer exists. `CompositeDisposable` is built with no argument, since the purpose of the `0` is unclear.

I must not disturb the edge cases. A cache hit in the filtered, popup and primary loaders must still skip the fallback stage entirely; only the network path gets `onErrorResumeNext`. The primary loader still keys its validity check on "default" regardless of the query. The filtered loader's freshness test still uses `<=` against the max age. The popup loader still reports to listView, and `disposables.add(observer)` is still reached only after subscribe returns normally.

Some things still need a look. I need to check that this file's imports resolve `Single`, `Schedulers`, `Exceptions`, `Consumer` and `Disposable` to RxJava 3 types. The presenter imports `ErrorMapper` from `app.mapper` and constructs it with `new`, while the fragments use `loyalty.ErrorMapper.INSTANCE`, so I should confirm which class is intended and that it fits `onErrorResumeNext`. The observers must be Disposable for `add` to compile. `Helpers` must expose `npeWithCause`, and `BasePresenter` must declare whatever the old interface required. Callers that read `presenter.disposables` now see a `CompositeDisposable`.

A test should run with trampoline schedulers. For each loader it should check that a fresh cache returns the cached list without touching the API, and that a miss calls the API and stores or maps the result. It should check that an API error goes through the fallback and still reaches the view, and that showLoading precedes results even on a cache hit. It should also check that `dispose()` cancels every in-flight request, and that the detail loader maps through `DetailMapper` before delivering.